Across the menu views (the copy-scale menu, the rotation menu, the file menu and the style menu), every findViewById result is cast explicitly to its widget type. Newer SDKs make findViewById generic, which makes these casts redundant, and lint flags them. The warnings should go away and the lookups should read cleanly, with no change in how any menu looks or behaves.

In CopyScaleMenu, the constructor inflates R.layout.copy_scale into root and then fetches ll_content with a (LinearLayout) cast. setupPickers fetches np_xy, np_y and np_x with (NumberPicker) casts before configuring them: focus blocking, a 0..200 range and a formatter that shows each value minus 100. Because findViewById now returns a generic T inferred from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and let the declared field types drive inference. The alternative, switching to view binding, would touch layouts and build config for a purely cosmetic cleanup, so it is out of scope.

The same cleanup applies to the other menus. RotationMenu has ll_content and its angle, count and start pickers. FileMenu has its ImageButtons. In StyleMenu, the dialog lookups assign to local variables with explicit types (TextView, SeekBar, Button), so inference still works there. I'll leave the cast on inflater.inflate alone, because inflate returns a plain View and the cast is still needed. This probably depends on compileSdk being recent enough for the generic signature, which I need to confirm in the build file. Behavior doesn't change, so a successful compile and the lint warnings disappearing are the real checks. A quick smoke test that each menu opens and the scale pickers still show the minus-100 offsets would confirm the field types match the layouts.